The HomeDataCallback for the hair-video home data is written against one networking package. Its method is named onSuccess, and it reads apiResponse.data. Other callbacks in the app use different packages and method names. The callbacks should all share one Retrofit-backed callback contract, so that responses reach them and home data fills the views.

Today HomeDataCallback imports ApiCall, ApiResponse and ResponseCallback from Z7. It overrides onSuccess(ApiCall, ApiResponse) and takes the body from apiResponse.data. If the body is null, it leaves every view alone, including a running refresh spinner. Other callbacks differ: CatSectionCallback uses app.net and onResult, and several listeners import from network. I am moving them all onto the api package. There, ResponseCallback extends Retrofit's Callback, and its default onResponse/onFailure wrap Call and Response into ApiCall and ApiResponse. A callback that still overrides onSuccess would not override the abstract onResponse, so it would not compile. That means this class has to rename the method and read body instead of data.

The null-body branch stays as it is. ApiResponse.body is null for a non-2xx status, so an error reply still changes nothing, and the spinner keeps spinning. A test should check that a 2xx reply with a HairVidModel body reaches onResponse and updates the views. It should also pin down that a null body leaves them untouched. The callers' enqueue sites also need a look.